The slideshow screen runs on a bundled slider implementation of its own. It should run on an established external image slider library instead, so there is less custom slider code to maintain. The listener that switches to the next transition effect on every page change must keep cycling through all available effects and wrap back to the first.

Right now the listener implements the bundled pager's PageChangeListener. In onPageSelected it resets activity.transformerIndex to 0 once it reaches the size of SliderLayout.PresetTransformer.values(). It then reads that entry's transformerName, increments the index, and passes the name to activity.sliderLayout.setPresetTransformer. The activity is moving to the library's SliderLayout, BaseSliderView and DefaultSliderView, so this listener has to follow. It now implements ViewPagerEx.OnPageChangeListener and reads SliderLayout.Transformer instead of PresetTransformer. It uses the activity's slider field and a counter named currentSlide, a name that is unclear for what is really a transformer index.

The enum has no transformerName field, so I take the name from toString(). I should confirm that the library's setPresetTransformer(String) matches on exactly that string. I keep the reset-before-read order, because it is what makes the sequence wrap correctly rather than go out of bounds. The library's interface probably also requires onPageScrolled and onPageScrollStateChanged, so those existing methods need a check against its signatures. I also need to check how the activity registers this listener on the slider. A test should pin down that successive page selections walk through every Transformer value in order and then return to the first.